The help windows carry confusing titles. The OLAP DML language help opens under "SPL Help", which does not match its toolbar tooltip. The worksheet help opens under "Oracle OLAP Worksheet", which is the application's own name, so it is easy to mix up with the main window. Each help window should be titled after the help it shows: "OLAP DML Help" and "OLAP Worksheet Help". The tests should check those titles.

In HelpTest the toolbar help button already has the tooltip "OLAP DML Help", but the test expects the language book window to be titled "SPL Help". It also expects both the menu-opened worksheet help and the one from the DatabaseAuthDialog Help button to be titled "Oracle OLAP Worksheet". Once the help frames take the clearer titles, these expectations need to become "OLAP DML Help" and "OLAP Worksheet Help". The topics checked stay the same: "OLAP DML Commands", "The Worksheet" and "Connecting to the Database".

The About box assertion currently hardcodes "Oracle OLAP Worksheet - 9.2.0.1.0". I'll build that expected prefix from Global.getMessage("00004") instead, so the test follows whatever the message catalog holds. That message probably holds the product title and version, but I still need to confirm it. The copyright and build-date checks stay as they are.

CommandLogTest has to change as well. Today it grabs a java.awt.Frame and waits until the title stops starting with "Oracle OLAP Worksheet -". That no longer distinguishes the help window from the main window. It should look up a JFrame, wait for its JList to select "The Command Log", then assert the title "OLAP Worksheet Help". Waiting on the selected topic also checks that the window opens at the right page.